Several fragments reach their views through a `binding` field that they cast on every use, for example `((MusicItemBinding) binding)` throughout `LikedMusicFragment`. That noise makes the code hard to read, hides the actual logic in long lines, and repeats a type the fragment already fixes for its layout. If a layout type ever changes, each scattered cast also has to be found by hand. I want these fragments to use their view binding directly and with the right type, with no change in what the screens do: same listeners, visibility rules, margins, texts and animation.

Today `LikedMusicFragment` wraps every access to `binding` in a cast to `MusicItemBinding`. This happens in `initView`, `initIconAnimator` and its cancel listener, `loadMusicData`, the queue-state refresh and `hideImportBanner`. Each of these methods also holds real logic that the casts make harder to read. `initView` shows the YouTube import banner only while neither `PREFS_KEY_YOUTUBE_IMPORT_SUCCESS` nor `PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE` is set. The load callback sets the play-all title, switches between `footerLayout` and `contentLayout` on `list.size() > 0`, and gives the banner a 16 dp top margin only for an empty list. The queue header shows only when `downloadCount` is non-zero, and its wording and animation follow `isBusy()`.

The casts suggest that `binding` in the base class has a general type. The related fragments show that the binding type is meant to come through the base class. `LikingMusicFragment` already extends `BasePlayerFragment<LikingMusicBinding>` and still casts to `LikingMusicBinding`, so its casts do nothing. For `LikedMusicFragment`, the part of the class declaration I can see ends at `extends BaseOfflineMusicFragment`. I still need to check that `BaseOfflineMusicFragment` carries `MusicItemBinding` as its binding type, and if it doesn't, make it do so. Only then does `binding.headerContainer` compile without a cast. The same goes for `BaseSelectedFragment`, which `LikeAllFragment` and `LikeManagerFragment` extend and which they use with `PlaylistSelectBinding`.

An alternative is to keep the casts but cache the result in a local variable or a typed field in each fragment. That would shorten the lines, but it leaves two sources of truth for the binding type and one more field that must stay in step with the base class. Letting the generic parameter of the base class define the type removes the casts entirely. The compiler then checks the type in one place, which is also where the layout is inflated. Once no cast is left, the `MusicItemBinding` import becomes unused and can go, just as the `PlaylistSelectBinding` imports can in the select fragments.

The edge cases are all about keeping behavior identical. The banner condition appears twice, in `initView` and again in the load callback, and must stay the same in both places. The margin logic still uses `DisplayUtil.dpToPx(16.0F)` for the sides and a zero bottom. The icon animator keeps its keyframes of -72, 0, 0, 72 over 1500 ms, and `onAnimationCancel` still resets `coverImage` translation to 0. Earlier subscriptions are still disposed before a new load. Removing a cast changes no runtime path as long as the declared type matches the inflated layout, because the casts would have thrown otherwise.

The same cleanup belongs in the neighbouring fragments. `LikingMusicFragment` needs its binding casts dropped. Its `(Music)` cast on `adapter.getItem(position)` also goes, since the adapter is probably typed on `Music`; I should confirm that. `LikeAllFragment` and `LikeManagerFragment` drop their `PlaylistSelectBinding` casts. Other subclasses of the same base classes probably have the same pattern and should be swept in the same pass so the codebase stays consistent.

Verification is mostly that the project compiles with the casts gone and no unused imports left. Beyond that, a test or manual check should confirm the Liked screen's behavior is unchanged. The banner should appear only while neither pref is set. Its top margin should depend on whether the list is empty. The footer and content layouts should swap on a non-empty list. The queue header should hide at zero count and show the downloading or paused text according to `isBusy()`. The cover image should return to zero translation when the animator is cancelled.